The model classes and helpers in the notify and pickup packages call their null checks and equality through an oddly named helper, `m_2` in package `Ga`. It is not clear what these calls do. They should use the standard Kotlin runtime intrinsics so the code is readable and maintainable, with behaviour unchanged.

Right now ContentNotification's constructor calls m_2.g on title and body, and its equals compares each field with m_2.b. The same pattern appears in CampaignContent, NotifyBeaconRegion, the Room migrations, NotificationInfoCreator, LocationProvidersReceiver and NotificationPoster, which also uses m_2.f after builder calls. The call sites show what these do: g checks a parameter for null by name, b is a null-tolerant equality, and f checks an expression value. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I map them one to one and replace the import.

I'm not writing local helpers or using Objects.equals, because Intrinsics already carries these exact semantics. That includes areEqual treating two nulls as equal, which matters for nullable fields such as deepLinkUrl, major and minor. Other files still need a look for any remaining Ga.m_2 references before the class can go. A test should confirm that the equals results are unchanged and that constructing ContentNotification with a null title still throws.